In CommentConfig, the setter names do not match what they do: setCountEnabled sets allowEmoji, and setEmbedded sets allowAt. Callers such as the channel program detail fragment read as if they enable embedding and counting. The setters should be renamed so their names match the settings they change.

Right now the fragment calls setEmbedded(true) and setCountEnabled(true) on the shared comment config before it adds commentListener and requests the comment count. Inside CommentConfig, though, setCountEnabled assigns allowEmoji and setEmbedded assigns allowAt. The parameter names already say allowEmoji and allowAt, so only the method names are wrong. Anyone reading the call site would think it turns on embedded mode and counting, when it actually allows emoji and @-mentions.

I'm renaming the setters to setAllowEmoji and setAllowAt. This matches the fields and the existing allowEmoji getter. I'm not adding new embedded or count settings, because nothing in the config backs them. At runtime nothing changes: the same two fields still get set to true in the same order, before the listener and the count request. Every other caller of the old names needs a look, and probably the fragment comment about "embedded mode and counting" too. A test should check that after setup both allowAt and allowEmoji read true.